When a chord's top note sits on the piano roll's highest key and the selection is dragged further up with the move tool, the chord does not come through intact. The notes should stay where they are, with their intervals unchanged, since the roll has no room above.

In PianoRollEditor's drag handling, dragPitch is clamped so the lowest selected pitch stays at or above pianoRollView.minKey. The upper bound is pianoRollView.maxKey - endPitch, which lets the highest note land exactly on maxKey. maxKey is probably an exclusive bound, one past the top key the roll shows. If so, a chord already on the top key can still be pushed up by one, and transposeSelected moves the top note off the roll. Whatever limits pitches afterwards then likely acts on that note alone, which distorts the chord.

The fix is to subtract one from the upper limit so the highest pitch stays below maxKey. That matches how minKey is treated as inclusive and needs nothing else changed. The lower bound stays as it is. The test fits the roll to a chord of 80 and 84 by switching to tracks and back to note editing. It selects all, drags well past the top, and pins both pitches to their original 80 and 84.